RenderCache still declares its callback parameters with the opaque types cc.a and cc.c_2. The surrounding UI code now uses the standard Kotlin function interfaces, so this class should accept and forward the standard Function0 and Function1 types. It then interoperates without casts against unrelated aliases.

RenderCache wraps a j1.h_2 cache and forwards content calls to its delegate. Its f override takes a cc.a and passes it to this.cache.f. In the composable branch it builds or reuses an ActionDispatcher2 and casts it to cc.c_2 before calling v0.f_2.c. Other classes in app.ui2 now use kotlin.jvm.functions types, kotlin.Unit and CoroutineScope. These include KeyedAction2, ValueAction, GuardedCall and the Kotlin content classes. The cc types left here are out of step with them. I will switch the f parameter to Function0 and the cast to Function1, and import both from kotlin.jvm.functions.

The override only compiles if j1.g_2's declaration of f and this.cache.f also take Function0. I still need to check that, and that v0.f_2.c expects Function1. ActionDispatcher2 must implement Function1, or the cast will throw at runtime. A test should confirm that f still hands the same function object to the delegate. It should also confirm that the composable path still invokes v0.f_2.c with the cached dispatcher.